Several small helper objects in this composable and colour-space code are built with an extra numeric tag, such as (byte) 0, (byte) 1, (byte) 4 or (byte) 27, that picks which behaviour the shared class runs. Readers cannot tell from the call what the object does, and a wrong number quietly selects the wrong branch. Each helper should state its purpose through its type alone, with no magic tag at the call site. Behaviour must stay exactly the same: recomposition restarts, remembered effects, the z-ordered item list and the RGB transfer functions all keep working as they do now.

Right now this code builds ComposableWrapper, ItemList, RecomposeLambda, TransferFunc, DensityFunc, EffectHandler, DensityEffect, RestartCallback and Callback with their real arguments plus a trailing byte. The tags vary: ComposableWrapper gets 1, ItemList gets 0, DensityFunc gets 2, EffectHandler, DensityEffect and RestartCallback get 4, and Callback gets 27. A value as high as 27 suggests these classes are probably catch-all implementations that switch on the tag to decide what invoke does. That means every call site depends on a number whose meaning lives somewhere else.

The problem is readability and fragility, not a visible bug. When I read endRestartGroup.block = new RestartCallback(density, holder, effect, flags, (byte) 4), I cannot tell what gets rerun without opening the class and finding case 4. If someone copies a call and leaves the tag unchanged, the code still compiles but runs the wrong branch. Most of these objects are restart blocks or remembered effect callbacks, so that kind of mistake would show up late and far from its cause.

One option is to keep the shared classes and swap the bytes for named constants or an enum. That reads better but keeps the dispatch switch and still lets a caller pair the wrong variant with the wrong arguments. I would rather give each call site a class whose single job is the one it needs. Then the constructor takes only the real arguments and invoke has no branch. This also matches how the surrounding code already names things by role: wrapper, content, the restart block, the remembered effect.

TransferFunc needs the most care. It is built twice with tags 0 and 1, once from the spec's oetf and once from its eotf, and both results go into ColorSpace.Rgb. After the change both calls use the same constructor. That is correct only if the tag never changed how the wrapped DoubleFunction is applied, so I need to check the current switch before I collapse it. If the two branches differ, for example by clamping or inverting, then they need two distinct classes and not one. The same check applies to the other tagged classes: whatever the selected branch did with the captured fields, such as passing flags through to the rerun call or the order of density, holder and effect, has to carry over unchanged.

The class definitions themselves change in their own files. Any other callers of these classes across the project that still pass a tag must be updated too. That probably includes call sites that used the tag values not seen here, and those may need their own dedicated classes. Once nothing selects a branch by number, the leftover switch code can go.

Tests should pin down the behaviour, not the structure. A custom RGB colour space built from a spec should convert a few known colours to and from sRGB with the same results as before, which shows oetf and eotf are still wired the right way round. For the composables, invalidating the scope should rerun the function with the same modifier, palette, border, style, item and flags. The remembered density effect and the result/view callback should register once and be recreated only when their keys change. The z-index item list should still render the wrapped item.